The hub's helper code reads its parts by names like tracker, semaphore, preferences, eventsStore and analytics. ExternalEventsHub only offers its m-prefixed fields, so those references do not resolve. The hub should expose its parts under the names the helpers use, without changing how it stores them.

ExternalEventsHub keeps its parts in fields such as mTracker, mSemaphore, mPreferences, mSettingsStore, mNotificationRecorder, mEventsStore, mServerClock, mLanguageResolver and the lazy mCacheLazy. The helpers that work with the hub expect other names. Renaming the fields would ripple through everything in the hub that already uses the m-prefixed names. So I am adding read-only getter properties that simply return the existing fields. Storage stays where it is, and both sets of names keep working. Related typealiases for Pro2Analytics and Injector give the hub its expected names for the tracker and the dependency container.

Some pairings are not obvious from the names alone. duplicateExternalEventsHelper reads mServerClock, analytics reads mLanguageResolver, and deleteLocalSafeZoneUseCase reads mCacheLazy.value. Each of these still needs a check against what the helpers actually call on them. The getter over mCacheLazy.value forces the lazy on first read, so the cache now gets created when a helper touches it rather than only when the hub does. A test should confirm that each new name returns the same instance as its backing field. It should also check that the lazy value stays uncreated until someone reads it.